The picker setup in ShowHeightPickerTask and the other picker tasks passes raw integers like 8 and 0 for plus/minus and decimal visibility. A reader cannot tell what these mean without knowing Android's internals. The calls should state their intent by name, and the pickers should behave exactly as they do now.

ShowHeightPickerTask builds a NumberPickerBuilder and calls setPlusMinusVisibility(8) and setDecimalVisibility(8). In Android's View class, 8 is GONE and 0 is VISIBLE, so this height picker hides both the sign toggle and the decimal point. Nothing is wrong at runtime. The literals are just opaque. The scroll runnable even needed a comment to explain that 130 is FOCUS_DOWN. The fix is to import android.view.View and use View.GONE in place of the bare 8. The View constants are the values the builder expects, so behaviour stays identical. I prefer that over a local constant or a comment.

The same literals appear in the sibling tasks, so I'm updating them together. The weight pickers become GONE for plus/minus and VISIBLE for decimals. The height, feet and age pickers become GONE for both. ScrollToBottomRunnable gets View.FOCUS_DOWN. Other files may still hold such literals and need a look. No test should change, though a check that the height picker still hides its decimal key would confirm it.